Sharing a track still sends the GPX upload for trip creation over plain HTTP on port 80. The service now expects HTTPS for this request, so uploads should go over HTTPS with no other change to what gets sent or how the reply is handled.

In ShareManager, the trip-creation request goes through createTripWithFile, which takes the endpoint as its last argument. That argument is a hardcoded string using the http scheme with an explicit :80. Everything else in the call stays as it is: timezone, the "easy" default for an empty difficulty, the empty-description fallback, the exported GPX path s1, and track.Activity. So only the scheme and port need to change. The explicit port has to go too, because keeping :80 with https would try TLS on the plain-HTTP port, and leaving it out lets the client use the default HTTPS port. A server-side redirect is a worse fix, since redirecting a multipart POST may drop or resend the body.

I'm changing just this literal rather than pulling out a shared base URL. Other endpoints in the class may still point at http and should get a look, but I'm not changing them here. One thing to check is that the HTTP client used by createTripWithFile accepts the server's certificate on the Android versions the app supports. A test should confirm that the request goes out over https on the default port, that the multipart body reaches the server, and that response1.getMessage() is still logged and parsed as before, including on the error path where listeners get onResponseError.